The test launcher can only open the app on two fixed screens, a tablet and a phone. Screen checks need to run the app at other sizes and orientations, so tests must be able to pick any device configuration when starting it, without breaking existing callers.

Today `AppRun.start` sets Robolectric's qualifiers with `RuntimeEnvironment.setQualifiers` from the `pad` flag alone, choosing between the `PAD` string and the `PHONE` string ("w360dp-h640dp-normal-port-xhdpi"). The new screen-checking helper looks at whether controls end up 0 px, off the window, hidden under other views or drawn in their background's colour. That only means much if the app is laid out at several widths, heights and orientations, and two hard-coded presets can't give that.

I'll add an optional `screen: String?` parameter that defaults to null. When it is set, it is passed through as the qualifier string; otherwise `pad` decides as it does now. This keeps every current call the same. Turning `pad` into an enum or list of presets would force changes at each call site, and it would still not cover arbitrary sizes. If a caller passes both `pad` and `screen`, `screen` wins. A test should start the app with a custom qualifier, such as a landscape or small screen, and confirm the resulting configuration. It should also confirm that calls without `screen` still get PAD or PHONE.